When a user changes a spot's favorite state on the spot details screen and goes back, the screen that opened it never learns of the change, so favorite markers and lists go stale. A spot chosen for the map from the "Show more" related-spots list also goes nowhere. Both results should reach the opening screen so that it updates or shows the chosen spot.

Today SpotDetailsActivity sets its result in onStop when isFinishing is true. By then the activity has already finished, so the caller never receives the RESULT_OK or RESULT_CANCELED. I'm moving that logic into onBackPressed, guarded by !isFinishing, and calling super.onBackPressed() afterwards so the result is set before finishing. Any other exit path, such as a toolbar up button or an explicit finish(), skips onBackPressed and still needs a look. A second problem is that the observer of the stored favorites list resets wasFavorite each time it emits, and it may emit again after the user toggles. That would wipe out the starting value, and the comparison would report no change. So I only refresh wasFavorite while it still equals isFavorite, meaning the user hasn't toggled.

The "Show more" button uses startActivity, so nothing comes back from RelatedSpotListActivity. I'll launch it with startActivityForResult under a new SPOTS_LIST_REQUEST_CODE. RelatedSpotListActivity forwards a RESULT_OK from the details screen it opened on to its own opener. SpotDetailsActivity then probably needs onActivityResult handling for that code, which I should confirm. Tests should check that back after a toggle returns RESULT_OK with the new state, that a repeated list emission after a toggle keeps the change, and that a map selection travels through the related list.